When the app syncs the tone list for one phone number, tones saved for other numbers on the same phone get wiped. Any stored tone id that is missing from that number's list is deleted for everyone. Deleting tones by date also matches nothing, because it checks a date the table does not hold. The table's only date is the tones' valid date. The availability check reports a tone as free when its query fails. Several queries leave cursors open. Each number's tones should survive another number's sync, and the date delete and availability check should behave correctly.

The sync method takes a `number` and a `ustoneList`. It gets its comparison rows from `queryUpdateInfo()`, which runs `select * from usertone` with no filter. So it walks every row in the table, whichever number owns it. When a stored `sceneToneID` is missing from the incoming ids, it calls `db.delete("usertone", "sceneToneID=?", ...)`. That removes the tone for every number. A phone holding two bound numbers therefore loses number A's tones whenever number B syncs. The same tone id can also be dropped from A just because B no longer has it.

I want to scope both halves to the number being synced. `queryUpdateInfo` takes the number and filters with `where number = ?`. The delete adds `and number=?`. I could keep the unfiltered query and skip rows belonging to other numbers in the loop. But the column order is read by position, so I would have to guess which index holds the number. Filtering in SQL is clearer, and it makes the method's doc ("null when the number has no rows") say what it means. Any other caller of `queryUpdateInfo` has to pass a number now, and I still need to find them. The method still returns null when there are no rows, and the sync loop calls `mlisits.size()` directly. Scoping the query by number makes null more likely, so I need to check whether something before that loop guarantees rows for this number.

`delete(String dateCreated)` runs `delete from usertone where dateCreated = ?`. The table's only date column is `sceneToneValidDate`, so this delete never matches the intended rows. I'll point the SQL at `sceneToneValidDate` and document what the parameter actually carries. I'll keep the parameter name, which callers never see.

`ifExists` uses the `db` field without assigning it. It works only if some earlier call already set that field, so I'll fetch a readable database inside the method. Its catch block logs the error and falls through to `return true`, which treats a failed query as "tone available". I'll return false from the catch. The cursor also needs closing in a finally. The same leak is in `queryNeedUpload`, `query` and `queryUpdateInfo`, which declare the cursor inside the try and never close it. I'll hoist each cursor out of the try and close it in the finally, next to `endTransaction`.

In `queryNeedUpload` and `query`, the third field is read with `String.valueOf(cursor.getInt(2))`. The array is all strings anyway, and I'm not confident column 2 always holds a clean integer. Reading it as a string hands back the value as stored rather than a converted number. I'll switch both to `getString(2)`. Callers that expected the integer rendering should read the same text for integer data, but that still needs a look.

A test should insert tones for two numbers, then run the sync for the second number with a list that omits the first number's tone. The first number's tone must still exist, the second number's dropped tone must be gone, and its listed tone must be present. After that, deleting by a valid date shared by rows of both numbers should return true and remove both of them. A case where `ifExists` cannot query, and returns false instead of true, would also be worth pinning down if the test setup can force that failure.